The subscribe list, my-subscriptions and photo browse screens still use the product module's own title bar. The title bar should come from the shared component library, so these screens look and behave like the rest of the app and there is one top bar widget to maintain.

SubscribeListActivity_ViewBinding currently binds R.id.top_toolbar into mTopToolBar with Utils.findRequiredViewAsType, and it passes TopToolBar.class from com.eldero.android.product.widget. That call fails at bind time if the view has a different type. So once the activity field and probably the layout switch to JmTopBar from com.eldero.android.complat.widget, this binding has to switch too, in both the import and the class argument. If it doesn't, the screen fails when it opens. The other bindings for the classify list, info list and empty view keep their ids and types.

The same swap is needed in SubscribeMyListActivity, PhotoBrowseActivity and their bindings. The field name mTopToolBar stays the same, so other code that uses it keeps compiling, as long as JmTopBar offers the methods those screens call. I still need to check that. The two subscribe activities also have to implement showEmptyView and toastMessage, probably because the view interface requires them. A test should open each screen and confirm that binding succeeds and the title bar appears.